Binding classes, this transfer-in form among them, override their binding pass under the name read(). That name says nothing about what the method does, and it hides that this is the data-binding pass. The method should be named executeBindings() in every binding, with the class comments updated to match.

TransferInBinding overrides a final method called read(). Under the lock it snapshots and clears mDirtyFlags, then applies only the views whose masks meet the pending bits. Each observable presenter field registers under a local id from 0 to 18. Bit 7 stands for the presenter and bit 19 forces a full rebind. The class Javadoc also refers to read(). Many other bindings override the same method, so the rename has to happen together. That probably includes their shared base, or the overrides stop compiling. Renaming only this file is not an option.

I keep the body as it is: the lock, the snapshot, and the mask checks. Only the name changes, plus every comment that mentions it, such as the Javadoc here and the note in SitecoreItemBinding about mDirtyFlags = 2. Callers that still use read() need a search. A test should confirm that a presenter field change still rebinds only its masked views, and that bit 19 still rebinds everything.